Dead statements clutter the Menu activity. A local string is built from a file buffer and never read, and a `chat.toString()` call discards its result. These lines do nothing and get flagged as unused code. They should go so that behaviour stays the same and the code reads cleanly.

In Menu, the code that loads a game file reads it into a char buffer. It then assigns `String.copyValueOf(buf)` to a local `t` that nothing reads, and builds a second copy straight into the `JSONObject` constructor. When writing the chat file, `chat.toString()` is called once on its own and thrown away, and then called again for `fos.write`. Both spots are leftovers, probably from debugging. They cost an extra string allocation and confuse readers. The fix is to delete the two statements. I won't reuse `t` in the `JSONObject` call, because inlining is already how the code builds its objects.

Neither statement has a side effect that later code relies on, so the parsed `jfile` and the bytes written to the `"chat_" + game_file` file stay exactly as they are. An unused `copyValueOf` local appears in Chat and a discarded `copyValueOf` call in GcmIntentService, and redundant `new Move()` assignments appear in AyoGame, so I'll tidy those in the same pass. There is no new behaviour to test. A check that a saved game still loads and that a new online game's chat file still holds "[]" is enough.